The news list header has two tappable zones, a bottom strip that opens a configured link and a top-centre logo area that opens a website. Both are fixed in code today: the strip's vertical bounds, the logo area's size around its centre, and the portal address it opens. Any change in header artwork or target site means editing the touch logic itself. These values should be settable apart from that logic, so the header can be rebranded or resized without changing the touch handling.

Right now the header touch listener in NewsListActivity scales the event coordinates by logicalDesnsity. It then tests logicalY against the literals 50 and 80 to decide whether the bottom strip was hit, and if so it opens FtvApplication.getLinkUrl. If the strip was not hit, it checks a box around a centre point. The centre's x is half the screen width in logical units, and its y is fixed at 25. The box reaches 80 units to each side horizontally (uRLRegionX) and 20 units vertically (uRLRegionY). A hit opens a hard-coded portal URL. None of these numbers can be changed without editing the listener.

I want to replace each literal with a named value: headerBottomYFrom and headerBottomYTo for the strip, headerTopCenterHorizontalDelta and headerTopVerticalCenterDelta for the logo box, and headerTopUrl for its target. The local uRLRegionX and uRLRegionY go away. The comparison operators stay inclusive on both ends, so a touch exactly on a boundary behaves as it does now. I'm deliberately leaving logicalCenterY at 25, because the request is about the hit ranges and the URL. Where these fields live and how they get their values is outside this listener. I still need to check that they are declared and set before the header can be touched, and that headerTopUrl is never null, since Uri.parse would fail on it.

A test should fix the boundary behaviour. Taps at exactly the configured from/to values for the strip, and at centre ± delta for the logo box, should register. Taps just outside should not. A logo hit should launch an ACTION_VIEW intent carrying the configured top URL.